Two export problems need fixing. When an export exceeds the maximum row count, the refusal response should contain only the alert script, but extra bytes follow it. Exporting from the popup lookup query (popWinController) does not produce the expected spreadsheet. Both should behave correctly.

In the over-limit branch, the aspect writes the alert script to the response output stream, flushes, and then calls excelWriter.finish() before returning null. Finishing the writer probably emits workbook bytes onto the same stream, so the client gets the script followed by spreadsheet data. The existing test only checks that the body starts with the script, which hides this. I'll drop the finish call in that branch so the body is exactly the script. The test should then assert equality with the full body, and keep its check that no Content-Disposition header is set.

updateArgumentBeforeExport puts page.currentPage and page.limitCount into the arguments map as Integers. The other values in that map are probably request-style strings, and consumers such as the popup lookup query likely read them as String. A boxed Integer would then break the cast or be ignored, so paging fails. Storing String.valueOf of each value matches what those consumers probably expect. I still need to check that the common query path also accepts strings. A test should export through /popWinController/query with cfgKey userLookup and verify the exact rows in the sheet.